The app currently gives an empty callback for the sensitive-action confirmation. As a result, the authenticator vault's runs and the GitHub page's visibility and release changes never ask for biometric confirmation. These actions should show the biometric prompt, and the UI tests must keep passing once that prompt appears, so the vault flow still unlocks, adds a code and turns on cloud backup.

Today MyControlRoot passes `ignore` as the sensitive-action confirmation in `we.d_2.c`. Nothing ever asks the user before a vault run or a repository visibility change. I'm wiring a real callback on MainActivity that unwraps the continuation and runs `promptJob(1)`, the biometric prompt. runAction also calls the callback after an action, with the result. That second call has no continuation to unwrap, so it must fall through to Unit and do nothing. Once this is in, every vault step in authenticatorAddsACodeByHandAndBacksItUp waits on a prompt. That covers unlocking, adding the code and enabling the cloud backup.

The test therefore has to approve the prompt inside each `until` loop. I considered one approval before each wait. I decided against it because the prompt appears asynchronously, and polling covers the case where it shows up a few frames later. `approvePrompt` approves a given prompt only once. Calling it on every poll is therefore harmless, and a single wait can get past a second prompt if the flow shows one. The test still checks the same end states: the empty vault, the account appearing, and the backup PUT reaching the server.